The analytics part of the SDK records custom events, but it does not follow sessions at all. Nothing notices when the app's activities come to the front or leave it, so no session start or stop is ever recorded, and there is no record of which activities a session went through or how long each was in front. We want sessions tracked whenever the SDK's lifecycle part is present. A session should end once no activity has resumed for the server config's session end threshold. Session events that are stored must also be restored correctly after a restart.

Right now MetrixInitializer's preInitialize sets the context and configures moshi with a polymorphic adapter for Event that knows only CustomEvent under MessageCategory.CUSTOM. It then builds the sender and an EventStoreDependencies as a local val and registers the events component. postInitialize only marks referrers as captured when no "Referrer" component exists, then calls flushPrimary so the stored events are restored. The session pieces already exist in the project: SessionFlow, ActivityTracker, SessionResumeHandler, ActivityPauseHandler and SessionStateHandler. Nothing connects them to the app's activities, so sessions are never tracked.

The wiring belongs in postInitialize. That is the point where other components have registered, and the lifecycle part registers itself under "Lifecycle" in its own preInitialize. So I look up the LifecycleComponent through InitializerRegistry and do the session work only when it returns an app lifecycle. Without the lifecycle part, the SDK keeps its current behaviour. SessionFlow needs the store's dependencies: the server config, the session identity and the last session end time store. For that reason `dependencies` becomes a lateinit property assigned in preInitialize rather than a local. I could rebuild those objects in postInitialize, but that would create a second SessionIdentity over the same storage, and the session's state would then be split between two objects.

Resumes go to SessionResumeHandler and pauses to ActivityPauseHandler, both subscribed under "Session". The handlers push true or false into the flow's stateSubject. A resume has to cancel a pending end, which SessionStateHandler does by cancelling the unique work, and a pause has to schedule it through SessionEndDetectorTask.schedule. The worker also has to find the flow from its own process entry point, so I register a SessionComponent under "Session" that hands it out. I considered passing state to the worker through input data, but the activities list and pause time live in memory on the flow, and the registry is how the worker already looks it up. If the component is missing, the worker simply returns success.

Session start and stop events are stored through the same sender as custom events, and flushPrimary restores them through moshi. The polymorphic adapter therefore needs SessionStartEvent and SessionStopEvent as subtypes, keyed by SESSION_START and SESSION_STOP. Otherwise a stored stop event could not be read back. These subtypes have to be in place during preInitialize, and the session wiring has to finish before the flushPrimary call, which stays last.

Some edge cases need care. The end work is unique and uses REPLACE, so repeated pauses only push the deadline back. The worker returns early when the activity list is empty. One thing still needs a look: how `filter` behaves on stateSubject, meaning whether it narrows the subject itself or returns a new stream. The cancel-on-true and schedule-on-false split depends on that, and the subscriptions as I am writing them are made on stateSubject directly.

A test should check that a stored SessionStopEvent, with its flow list and duration, survives a write and a read through the configured moshi, and the same for SessionStartEvent. It should also check that with no lifecycle component, postInitialize registers no "Session" component and still flushes. With a lifecycle present, a pause should enqueue the unique work with the threshold as its delay, and a following resume should cancel it.